The herd book code spells out fully qualified class names inline, such as net.minecraft.world.item.Items and net.minecraft.world.item.Item, in the spawn-egg lookup and the empty-trough icon. That makes it noisy and unlike the rest of the mod. It should use plain imported names. Behaviour must not change.

In HerdBook, egg(EntityType) returns net.minecraft.world.item.Item. It builds an id by appending "_spawn_egg" to the entity type's path and looks it up in BuiltInRegistries.ITEM. It then compares the result against net.minecraft.world.item.Items.AIR and falls back to Items.LEAD, again fully qualified. The empty-kinds icon in slot 13 also uses the qualified Items.LEAD. The Fodderfold class is getting the same cleanup for FabricLoader, Files and the Gson types, so this file should match it.

The fix is to write Item and Items by their simple names and make sure both are imported. I still need to check the import block for clashes with another Item or Items, and add the imports if they are missing. The return type, the AIR check and the lead fallback keep exactly the same meaning. This is a straight rename, not a rewrite. Nothing functional changes, so there are no new edge cases. A compile plus a quick look that a trough with no animals in range still shows the lead icon, and that a kind without a spawn egg still gets a lead, is enough.